Tests that start picture downloads can end while a download is still in the downloader's queue. The data thread's pending messages are dropped when a test ends, so a finished task never gets removed and blocks its queue for later tests. Every download-related test should finish with the queues empty.

Right now the cancellation test in PicDownloaderTest waits only until three results have been reported in finished, then returns. Reporting a result is not the same as leaving the queue: the removal of the finished task from PicDownloader's queues probably happens in a later message on the data thread. If the test ends first, that message is dropped and the stale task sits at the head of its queue. DownloadTest, ReadComicFragmentTest and ScreensTest have the same exposure; ScreensTest waits only for allDownloaded.

I'd rather not add per-test sleeps or special cleanup inside PicDownloader. Instead I'll write one public static helper in PicDownloaderTest that reuses waitFor and waits until PicDownloader.instance is null or every list in its queues is empty. The null case covers tests that never created a downloader. I'll call it in the cancellation test right after the three results are checked, from an @After method in DownloadTest (before the observer is removed) and in ReadComicFragmentTest, and after the allDownloaded wait in ScreensTest. Since waitFor asserts on timeout, a queue that never drains shows up as a failure.